Fragments in the app import SimpleFragmentActivity from two different packages. Some use the ui activity package and others the rebirth ui activity package. The host activity should live in one shared base location so every screen uses the same class, and the code stays consistent as the UI packages are reorganised.

This weekly training log fragment imports SimpleFragmentActivity from com.solsator.fitzero.ui.activity. Sibling fragments, such as the questionnaire, profile and training subject screens, import it from com.solsator.fitzero.rebirth.ui.activity instead. Having two homes for the same host activity invites drift. I want every fragment to point at the single relocated class under ui.module.base.activity. Keeping both old paths as aliases would leave the duplication in place.

These fragments extend BaseFragment without importing it, so it probably resolves through their current package today. Once things move, I expect that to stop working, so I add an explicit import of com.solsator.fitzero.ui.fragment.BaseFragment. I change only imports and leave the class bodies alone. Every other caller of either old path still needs a look, because files beyond these also change. The main check is that the project compiles, and that screens launched through SimpleFragmentActivity, including this training log, still open correctly.